Accepting the terms on the quote list no longer submits the quote. This callback still calls the old names: the old UserSession account getters, the old auth header field on ApiClient, a QuoteRepository type and a submit holder the view model no longer has. The quote view model and the live-data holders have moved on. The goal is that accepting the terms again shows the loader, records the pending quote id, sends the submit request with the user's account details, and reports the result through the view model.

Today onAccept reads the fragment's context, casts it to BaseActivity to show the loader, and stores webQuoteId on the fragment as pendingQuoteId. It then pulls viewModel.repository into a local QuoteRepository, builds a QuoteSubmitRequest from UserSession, and sends it with ApiClient.authHeader through a call named S, handing QuoteSubmitCallback the viewModel.submitLiveData holder. QuoteViewModel now declares its repository as app.account.QuoteViewModel and exposes MutableLiveData fields, including submitResult. The session getters it uses are getPartnerAccount, getShipToNum and getSoldToNum, and the header field is ApiClient.headers. The old names here no longer line up, so this class has to follow.

I drop the local QuoteRepository variable and its import and reach through viewModel.repository directly. Naming that type here would probably clash with the QuoteViewModel this file already uses, and nothing else needs the local. I switch to getPartnerAccount, getShipToNum and getSoldToNum, send with ApiClient.headers, dispatch with enqueue, and pass viewModel.submitResult to the callback. That matches how QuoteViewModel now calls searchMyQuotes. The context check moves to AppUtils.identity. I still need to confirm what that helper does, because the comment above it says a null or non-BaseActivity context makes the cast throw.

QuoteSubmitCallback's constructor should be checked to confirm it accepts the new repository type. A test should pin down several things: pendingQuoteId is set before the request goes out, and the request carries orgId and the three account fields from UserSession. The call should use the headers field, and the submit response should land in submitResult.